The article picker's click handler and its code-lookup helper carry some clutter. There is a throwaway Boolean that is then compared with `== true`, and an unused Article is built on every lookup. Tidy them so the code is easier to read while selection behaves exactly as before.

When an article row is clicked, the handler stores the result of verifArticleByCode in a boxed Boolean named san and then tests san == true. That comparison auto-unboxes. It adds nothing over using the call itself as the condition. Inside verifArticleByCode, a new Article is created on each call and never used. The loop only walks recuperations and compares getCodArt() to the code with equalsIgnoreCase. The leftover object costs an allocation per click and misleads readers.

I'll put the call straight into the if and drop the unused Article. Behaviour should stay the same. The method returns true on a match and false otherwise, and a null codArt still throws as the doc says. Unboxing a non-null return is no different inline. The nested quantity check above zero stays as it is. Because the return type stays Boolean, other callers are probably unaffected, but that is worth a quick check. A test should confirm a matching code, including a different case, is selectable, and that a non-matching code or an empty list is rejected.